The map location picker dialog talks to the map, marker, circle, camera and alert-dialog objects through short, unclear method and field names (j(), I(true), Z1, P1, K, O(), latLng.p and so on) instead of the documented Google Maps and AppCompat calls. The drag listener's overrides are named the same way, and the fullscreen helper takes an unclear type. The code is hard to read and cannot be checked against the library's documentation. The dialog should use the documented API while behaving exactly as it does now: clear, show my location, place a draggable marker with an accuracy circle, and prompt for GPS.

Today the dialog does the right things, but it names them badly. The clear handler wipes the map and resets selectedLocation to null. On setup it enables the my-location layer and hides the my-location button inside a try that catches SecurityException. showMarker clears the map and drops a draggable marker carrying the reverse-geocoded address and the location's provider string. It then adds a circle whose radius is the location's accuracy, with a stroke of #884169e1 and a fill of #5587cefa. Every one of those calls goes through names like j(), I(true), r().o(false), Z1, a2, q(true), P1, Q1 and F1, and I cannot tell what any of them does without guessing.

The problem is that these names do not match the public API of GoogleMap, UiSettings, MarkerOptions, Marker, CircleOptions, CameraUpdateFactory, LatLng or AlertDialog.Builder. So the file cannot be checked against the documentation. The drag listener is the sharpest case. Its @Override methods are f, j and m, and the real GoogleMap.OnMarkerDragListener interface declares onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Which of f, j and m is the end event only shows from its body: it reads the marker position and redraws. That method has to become onMarkerDragEnd, and the two empty ones become onMarkerDrag and onMarkerDragStart.

I map each call to its documented name one to one and keep the arguments and their order. j() becomes clear(); I(true) becomes setMyLocationEnabled(true); getUiSettings().setMyLocationButtonEnabled(false) replaces r().o(false). The geocoded address is passed to snippet and the provider to title. The marker gets setDraggable(true), the circle gets radius, strokeColor and fillColor, and w(...) and k(17) become moveCamera and zoomTo(17). LatLng's p and q become latitude and longitude, marker.c() becomes getPosition(), and googleMap.p() becomes getMyLocation(). The GPS prompt uses setTitle, setMessage, setPositiveButton and show().

One alternative is a small adapter that keeps the short names and forwards them to the real API. That would hide the mapping rather than fix it, so I won't do it. Another is replacing getMyLocation with a fused location request. That changes behaviour and the permission flow, and it belongs in a separate task. I keep getMyLocation and its existing null check.

The fullscreen helper takes androidx.appcompat.app.i_2, which should be AppCompatDialog. The same helper in VolumeChoiceDialog and AddressChoiceDialog, and hideSystemBars in LocationConfirmDialog, take the same type. They need the same fix, or the shared type name stays inconsistent. Call sites passing a dialog into these helpers still need a look to confirm they pass an AppCompatDialog. A few things must not change. The camera still moves to zoom 17 and then animates the zoom to 17 over 2000 ms. Map tap and drag end still update selectedLocation in place and redraw. The SecurityException catch stays where it is.

To test this, I would confirm that the drag-end callback actually fires now that the method names match the interface, and that it moves selectedLocation to the marker's new latitude and longitude. A map tap should set the same fields and redraw one marker plus one circle. The clear action should leave selectedLocation null. With GPS off, the dialog should appear with the service title, the message and the confirm button. A null result from getMyLocation should place no marker.